The translator page no longer builds. It refers to a presenter type, a method on the insets helper, and a toolbar size constant on PagePanel that don't match what the rest of the app now uses. The history and settings pages have the same kind of mismatch. The main translator screen should compile again and behave as before: translating text, showing results through its listener, hiding the insets area, and sizing the menu button like other toolbar buttons.

TranslatorView holds a `Presenter`, builds it with the context, attaches a `Presenter.TranslationListener`, and forwards input text plus the from and to languages from the language bar to `translate`. It also calls `getInsetsHelper().setMode(8)` and sizes the menu button with `PagePanel.toolbarButtonSize`. The history page and the settings page make the same insets call under other names, `setInset(8)` and `setFlags(8)`. Settings also imports a `MessageBar` from a different package. These names are out of step with the helper and PagePanel APIs the other pages are moving to. The fix is to point each call at the current name, not to add aliases that would keep several spellings of one operation alive.

The translation object becomes `Translator`, with its nested `Translator.TranslationListener`. It is still constructed from the context, given the listener, and called with the same arguments. The insets call becomes `setVisibility(8)` in all three pages, so they agree. The value 8 is probably `View.GONE`, and it stays the same. The menu button size moves to `PagePanel.toolbarSize`.

One trap is the name clash. The field `translator` is typed with the fully qualified `app.ui.bar.Translator`, the speech overlay, whose constructor takes an Activity and two languages. That type has to stay qualified, so the bare `Translator` resolves to the translation class. I still need to check which import or package supplies that class. A test should confirm that the page builds and that a translate request reaches `onResult`.